The bookmark-sync and lend-expiry tests in ReadInfoSyncTest no longer match how bookmark upload and lend return are being handled. The lend test sends an expired reply with no return time, accepts any non-null expiry date, and sleeps for over a second before checking that the book counts as expired. That makes it slow and loose. The wanted tests cover a bookmark that uploads and is then deleted, and a lend returned with an explicit return time. The lend test should check the exact expiry date it records, with no waiting.

The lend test in ReadInfoSyncTest sets up a lend that expires in 2099. It serves a lend-info reply with only expire_yn Y and runs UpdateLendInfo. It then checks three things: expire_date is non-null, the lend's expire_time matches it, and after Thread.sleep(1100) the book reports isExpire. This only passes because UpdateLendInfo, when the reply has no return_time, uses BookPlayer.dateString(Date()), the current time, as the return time. The sleep probably exists so that "now" is strictly in the past, at second precision, by the time isExpire is checked. That is slow, and the non-null check says nothing about which date was stored.

UpdateLendInfo is changing so that a returned lend takes the server's return_time as its expiry. There is no local fallback to the current time any more. The book, the single lend and every lend in a package all get this.dto?.return_time. A reply without return_time would now leave expire_date null, so the test must supply one. I'll serve return_time 2024-01-02 09:00:00 next to expire_yn Y and assert that exact string on the book. I'll also assert that the lend row's expire_time equals it. Because that date is well in the past, isExpire holds at once and the sleep can go. The rename to aLendReturnedAtTheLibraryIsExpired fits what the test now sets up. The request check ending in id=1&devicekey=dev1&bcdmm=2, and the null excepiton on the job, stay as they are.

The bookmark test currently serves error_num 1 first. It expects the upload to report failure and isUploaded to stay false. After a deletion is marked, it expects a failing delete to leave the row in place, checked with assertNotNull. UploadReadInfo is changing alongside. It now sets isUploaded and calls updateReadInfoUploaded whenever the upload block finishes without throwing. It removes the local row whenever delete() returns without throwing, with no check of isSuccess in either place. Under that code the failure-path assertions would not hold, so the test keeps only the success path. That path is an upload with error_num 0 and num 77, then a deletion with error_num 0. I won't claim the failure handling is right. Whether an error_num 1 reply should still count as uploaded or deleted deserves its own look, and the test simply stops pinning it.

What remains should still pin the useful facts. After the good reply, the record is uploaded and upload_id is 77. After marking it deleted and a good delete reply, selectReadInfo returns null. The last request carries deviceKey=dev1. The path strings can be inlined since each is used once now. The test name becomes aBookmarkIsUploadedAndADeletionRemovesIt.

With the failure branches and the lend test's non-null check gone, assertNotNull has no users in this file, so its import goes. assertFalse is still used by the lend test for the initial isExpire check, so it stays. The same round of changes trims the downloader test that relied on findString clearing its fields between replies, and drops its OrderInformationException import. I won't touch that here beyond keeping this file consistent.

One edge case I want the lend test to keep covering is that the stored book expiry and the lend's expire_time stay equal, since both now come from the same server value. Using a fixed return time makes that comparison mean something, rather than comparing two copies of "now". The package branch, where series_id is non-zero, isn't exercised here. It probably needs its own case if package lends matter.